The TimeIco2Binding view binding inflates its layout using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated or the project is rebuilt. The binding should always inflate the time_ico2 layout, whatever its current ID is.

Right now TimeIco2Binding.inflate calls inflater.inflate(2131558736, parent, false). It passes a literal integer as the layout ID. Resource IDs come from the build, so any new or removed resource can shift that number. The binding would then inflate the wrong layout, or fail to find a resource. I can't check from here that the literal still matches time_ico2, and that is exactly why it shouldn't be there. The fix is to use R.layout.time_ico2, which needs an import of com.tordevik.clockdesktop.R. That package name should be confirmed against the project's namespace.

The attachToParent handling and the rest of inflate stay as they are. Other generated bindings in the project probably carry the same kind of literal and are worth a look. A test should inflate TimeIco2Binding and check that the binding's views are found, which proves the correct layout is loaded.